The names in DiagramOwner and the scene Diagram say nothing about what the code does. The Reload button is wired to something called "open". The zoom buttons call handleAction and handleCommand. The Lists toggle is handleListChange. The scene's code view can be reached through three aliases: getController, getCommands and getToolbar. DiagramOwner also has its own getController, which returns the scene. The static getDiagram returns the scene's view component. This makes the toolbar wiring and the tests hard to read and easy to misuse. Each of these should carry one name that says what it does, and the redundant and unused accessors should go.

DiagramOwner builds its toolbars by pairing each label with a listener that calls back into a static helper. The labels are clear, but the helpers and listeners are not. "Reload" goes through OpenActionListener to openDiagram, which just calls owner.reload(). "Zoom in" and "Zoom out" use OwnerActionListener and OwnerCommandListener, which end up in handleAction and handleCommand, and those call zoomIn and zoomOut on the scene. "Reset zoom" uses ResetActionListener2 and reset. "Lists" uses OwnerListListener and handleListChange, which toggles listsPanel and resets the split pane. On the code bar, "Refresh" is ToolbarActionListener and "Clear" is OwnerClearListener. Nothing in these names connects them to their buttons.

The scene side is worse. Diagram lazily creates a CodeView in getController, and getCommands and getToolbar both just return getController(). So toggleCodeView calls getScene().getToolbar().refresh(), installCodeView adds scene.getController() to codePanel, and the tests mix all three names for the same object. DiagramOwner then adds its own getController that returns the scene, so "controller" means two different things one step apart. The static getDiagram returns sceneView rather than a Diagram, which misleads anyone calling it from a test.

I want one honest name per thing rather than adding more aliases or deprecating the old ones. These are internal wiring methods, and keeping aliases is exactly what caused the confusion. So Diagram gets a single getCodeView and loses getCommands and getToolbar. DiagramOwner drops its getController, because getScene already returns the same field. getDiagram becomes getSceneView. openDiagram becomes reloadDiagram. The zoom helpers become zoomIn, zoomOut and resetZoom, and handleListChange becomes toggleLists. The listener classes follow their buttons: ReloadActionListener, ZoomInListener, ZoomOutListener, ResetZoomListener, ToggleListsListener, CodeRefreshListener and CodeClearListener. getSelection returned the scrollPane and probably has no callers, so I will remove it after confirming that.

None of this should change behaviour. Each renamed helper keeps its body. The lazy creation of codeView stays in the single accessor, so the first call from toggleCodeView or installCodeView still creates it. toggleCodeView still refreshes only when the panel is about to become visible. I need to check that no other code depends on the removed names, either through reflection or through other classes in the package. That matters most for DiagramOwner.getController and getSelection, because the listeners are package-level and can reach static helpers.

The listener classes live in other files, so each one has to be renamed and pointed at the new static helper. Otherwise the toolbar will not compile. CodeRefreshListener has to call the code view's refresh, and CodeClearListener its clear, through getCodeView. Any host command that reaches the code view through getToolbar or getCommands also needs updating. EditingTest uses all three aliases on the scene and switches to getCodeView. EditingDisplayTest uses DiagramOwner.getDiagram to find the view component for mouse and focus checks and switches to getSceneView.

For tests, the existing ones already pin down the important parts. The editing test checks that refresh on the code view produces the CREATE TABLE S.EMP and foreign-key text, and that clear empties it, all through the one accessor. That shows the lazily created view is shared across calls. The display test checks that clicks and drags on the component returned by getSceneView select objects and that focus comes back to it. If both pass under the new names, the rename preserved behaviour. A small extra check that pressing Zoom in, Zoom out and Reset zoom changes the scene zoom as expected would cover the listener rewiring.